Adding a reaction to an arena lobby activity still goes through the old blocking executor call. It should go through the same command-based API coordinator path that the other lobby reaction and arena use cases are moving to. The request also has to say which lobby type it targets, here arenas.

ArenaLobbyAddReactionUseCaseImpl runs inside withTimeoutOrNull. Within that it uses suspendCancellableCoroutine, subscribes a listener for LOBBY_ADD_REACTION_SUCCESS, and unsubscribes it when the wait is cancelled. It then fires the request with apiCoordinator.executor.addLobbyActivityReactionBlocking(leagueFeedId, reaction). That call never tells the backend which kind of lobby the feed id belongs to. It also bypasses the command dispatch that neighbouring use cases now use. The delete and get-reactions use cases are switching to apiCoordinator.initCommand with a LobbyType argument. So I want add-reaction to follow the same pattern for consistency. It should also stop depending on the executor's blocking entry point, which is probably being retired.

I'm keeping the subscription and timeout handling as they are. Only the dispatch changes: initCommand with AccountCoordinator.Command.LOBBY_ADD_REACTION, leagueFeedId, reaction, and RequestLobbyAddReaction.LobbyType.ARENAS. The argument order has to match whatever the AccountCoordinator handler for that command expects. That still needs a look. A test should check two things. First, that the command fires with ARENAS and the right id and reaction. Second, that a timeout still yields FAILURE.